The image thumbnails in the material files list call Glide with the unclear methods `c0` and `k` where a placeholder and an error drawable are meant. This doesn't read as intended and probably doesn't match the Glide API the project builds against. Image files should show `ic_material_img` while loading and the launcher icon if loading fails.

In MaterialFilesListAdapter, there are two branches that handle image extensions: jpg, png, jpeg, gif, eps, bmp, tif and tiff. Both load `filename`, which the comment says is the full file path. Both then chain `.c0(R.drawable.ic_material_img)` and `.k(R.mipmap.ic_launcher)` before `into(holder.imgViewFileThumbnail)`. The names are unclear, but the arguments make the intent plain. One is a loading placeholder and the other a failure fallback. So I'm replacing them with Glide's public `placeholder` and `error` calls, keeping the same drawables.

The file uses Picasso right after for a separate icon. I could move the thumbnails to Picasso, but that would change caching and loading behaviour for no reason. Renaming the calls is the smaller fix. Both branches need the same edit, and I should search the rest of the project for other `.c0(`/`.k(` chains on Glide requests. I also need to confirm that the Glide version in the build exposes `placeholder` and `error` on the builder that `load` returns. A check should pin down two things: the placeholder appears while a remote image loads, and the launcher icon appears for a missing or broken path.